TipDialog looks up its confirm button and message view by ids that do not match the layout it inflates, and it uses a raw numeric constant as its animation style. The dialog should bind to the layout's real views, so that the message shows and the OK button closes it.

Right now TipDialog inflates layout 2131558495, which is a raw integer. It sets its animation with another raw integer, 2132017461. It then finds tv_ui_confirm and tv_ui_message. The layout's views are probably tvOk and tv_card_info, so those lookups likely come back null. If that is true, the message never shows and onClick never sees a matching id, so OK cannot dismiss the dialog. Sibling dialogs are getting the same clean-up. DownloadDialog and PayPasswordDialog now point at the project's real layout and view ids.

I will switch the lookups to R.id.tvOk and R.id.tv_card_info, and compare against R.id.tvOk in onClick so the click check matches the lookup. The animation style becomes R.style.TipDialog_Animation, and I still need to check that this style exists. I will leave the numeric content-view id alone for now, although it probably needs the same symbolic treatment once I confirm which layout it is. A test should show the dialog, check that the message text appears, and check that tapping OK dismisses it.